The PK view no longer builds against the updated list and animation APIs the module is moving to. Some list data now arrives as mutable lists, and the call that clears the PK start animation's player images no longer fits. PKView should compile again and still clear the "image_3" and "image_5" pictures when the PK resets, so the next PK starts clean.

Today `generateEmptyData` takes and returns a read-only `List<CompeteGameGiftInfo>`. It returns `createTestData()` for a null or empty input and otherwise pads or cuts the list to three entries. Across the module, bean fields and adapter constructors are being moved to `MutableList`. This is probably because the adapter base class and the bean consumers now expect mutable lists. The gift info lists handed to PKView follow the same change, so I am changing this helper's parameter and return type to `MutableList` rather than copying at each call site. That means `createTestData()`, and whatever the padding or truncation path builds, must also give back a mutable list; I need to check those two places. Callers that still hold a plain `List` need a look.

On reset, the view calls `removeCacheBitmap` on `lottiePKStart` for "image_3" and "image_5". That call doesn't fit what the animation view offers now. I'm using the view's own `updateBitmap(id, null)` to clear those two assets instead of adding a helper of my own. A test should check two things. First, after reset, the start animation no longer shows the previous players' images. Second, `generateEmptyData` still returns exactly three entries for null, short and long inputs.